Firebase is never set up when the app starts. Any Firebase-backed feature used from anywhere in the app can fail at runtime, or behave unpredictably, because no default Firebase app exists yet. The SDK should be ready as soon as the application process starts.

In StudentApplication.onCreate, the app stores the static instance, plants the CrashReportingTree for Timber, and then builds the Room StudentDatabase with its migrations. Nothing initializes Firebase. Code that asks for the default Firebase instance probably depends on automatic initialization. That may not be happening here, so it is safer to initialize Firebase in code. The fix is to call FirebaseApp.initializeApp(this) early in onCreate, right after Timber is planted. That way any later setup, including code that CrashReportingTree or other components may run, finds Firebase already configured.

I prefer the Application class over lazy initialization at each call site. onCreate runs once per process before any activity or service, so every consumer gets the same default app. initializeApp can return null if the configuration resources are missing, so the google-services setup in the build still needs a look. That check and any dependency entries are outside this change, which touches only StudentApplication. A test should check that the default FirebaseApp exists after the application is created.